When the JVM's platform charset is a Latin one such as ISO-8859-1, Chinese log messages and parameter dumps from SelfLogger come out garbled. Logged text should match what the caller passed, whatever the platform default encoding is.

Right now SelfLogger, both in the message path and in the path that ends in logger.log(level, marker, strMessage), asks StringUtil.getEncoding for the message's charset. It calls getBytes with that charset, then builds a new String from those bytes using System.getProperty("file.encoding"). If the detected charset and the platform charset differ, that decode turns the text into mojibake. The catch only swallows exceptions, and a Latin charset decodes any byte sequence without throwing, so the damage goes through silently. The fix is to decode with the same encodeName used for encoding. The round trip then leaves the text as it is, and the comment needs rewording to match. I am keeping the structure and the swallowed-exception fallback rather than ripping the block out, to stay minimal.

The test sets file.encoding to ISO-8859-1 and restores it in a finally block. It logs Chinese through both info and tempParam and asserts the exact text reaches the output. That covers both code sites.